In the scene editor, the device list for building scene actions is sorted with the generic device comparator, unlike the automation editor, which already orders devices by room and name. Users who switch between the two editors see the same devices in a different order, and finding a device among many gets harder. The scene editor should order devices by room and then name, as the automation screens do.

Today SceneEditorPresenterImpl takes a DeviceComparator through its constructor and keeps it in the deviceComparator field, which it probably uses to sort the device list items it builds for selecting actions. The automation2 package already has a RoomNameComparator that gives the room-then-name ordering users see in the automation editor. Writing a second comparator for scenes would duplicate that logic and let the two orderings drift apart, so I switch the field and constructor parameter type to RoomNameComparator and swap the import. I keep the field name deviceComparator so the call sites inside the presenter stay as they are. That only works if RoomNameComparator accepts the same element type the current sort calls pass, so I need to check that before relying on it.

Other things need updating too. Whatever builds this presenter, probably a DI module or factory, must now supply a RoomNameComparator, and RoomNameComparator must be injectable or created there. Any test that builds the presenter with a DeviceComparator needs changing. I should check how RoomNameComparator orders devices with no room assigned, and whether it compares names case-insensitively. A test should check that devices from two rooms come out grouped by room and sorted by name within each room, and that devices without a room end up in a stable, predictable place.